The GuardiaService tests depend on real-time waits. They sleep a fixed interval, or feed GPS fixes over and over until a banner shows up, hoping the service's background network calls have finished in the meantime. This makes them slow and flaky. They should be able to take one step, such as a single GPS fix, and then check the result with certainty.

At present the test after a reroute polls with esperar. On each try it sends another fix nudged further north, sleeps 50 ms, and idles the loopers, giving up after 100 tries. The token test sleeps 100 ms after actualizarToken. Both work around the same thing. The host's ociosos idles the loopers only twice and never waits for the service's own executors, so an HTTP reply, and the banner it leads to, can arrive after the test has already looked. I'd rather have the host wait for the work in flight than have each test guess how long it takes.

So in ociosos I'll submit an empty task to the service's envios and posts executors and wait on it. That wait is capped by a shared ESPERA_MS deadline, so a server that never answers can't hang a step. I'll also go to three rounds, because a reply travels from the network thread to the service looper and then to the main thread.

Shutdown needs the same care. detener should join any thread that appears while the service is destroyed, since the final samples are flushed on a thread of their own.

With that in place the tests can drop the sleep and the retry loop. One fix at -34.7924 should then produce exactly one banner, and after the token update two fixes should send no request within the poll. Once esperar has no callers I'll remove it.